The icon-building code in the debt toolbar content still reads a default fill type into a local variable, `defaultFillType`, for each cached vector icon: Sort, CreditCard, FilterList and Clear. Nothing ever uses that variable. The import that feeds it is dead weight too. I want that noise cleared out so the icon construction reads plainly, with no change to how the icons are built or cached.

In DebtToolbarContent, each lazily cached icon goes through the same steps when its cache slot is null. It creates a `j0.d_2` builder with the icon name, assigns `int defaultFillType = y_2.a`, creates a `J` fill from `f0.q_2.b`, and then lays out the path on a `U0_2`. The `defaultFillType` local is never referenced afterward. Its only effect is to read the static field `y_2.a`, which is probably a constant and has no side effect that matters. So I can delete those four assignments and then the `j0.y_2` import, which nothing else in this file uses.

I am choosing deletion over passing the value into the builder, because that would change icon output, and the goal here is purely cosmetic. The same pattern shows up in InstallmentScreenContent, ComposeUtils and SettingsRowLambda, along with other unused locals there such as the formatter, the theme token and the arrangement reads, and their now-dead imports. I am cleaning those in the same sweep. The cache checks and path data stay exactly as they are. Nothing new needs a test. The existing UI or screenshot checks should still render the Sort, CreditCard, FilterList and Clear icons identically, and the build should compile without the removed import.